The Huawei sign-in button on the login screen does nothing. Tapping it after accepting the agreement never opens the Huawei account screen, and no Huawei account ever reaches our backend, so Huawei users can't log in the way WeChat and QQ users can. Tapping it should open Huawei's sign-in. The returned ID token should be checked against the published key set, and a good token should log the user in through the normal login request with their openId, nickname and avatar. A token that fails the check should show the usual login-failure message. Tests against the stub backend need to cover both paths.

Right now `hwLogin()` has an empty body, so the `hw_login` button passes the agreement check and then does nothing. `onActivityResult` only calls super and never looks at `REQUEST_HW_LOGIN_CODE`. `httpCallback(HWUserInfo)` is empty too. The JWT verification helpers are already in the class: `keyId2PublicKey`, `CERT_URL`, `getJwks()` and the auth0 imports. But `getJwks()` parses `mHWJwksJson` without anything ever filling it. The scaffolding exists and nothing connects it.

In `hwLogin()` I'll build `AccountAuthParams` from the default request with `setIdToken()`. Then I'll start the sign-in intent with the existing request code 8888. In `onActivityResult` I'll parse the result with `AccountAuthManager.parseAuthResultFromIntent`. Only when the task is successful do I take the ID token and call `verify`. An unsuccessful task does nothing, and the user stays on the screen. I'm leaving that case alone rather than inventing a new message for a cancel.

`getJwks()` will fetch the key set itself with OkHttp and store the body in `mHWJwksJson`. On an `IOException` it returns null. That makes `verify` do network I/O, so it can't run on the main thread. I'll run it on a plain background thread and post the outcome back through the existing `handler`. Any exception, or a null payload, becomes the `login_failure` toast. A verified payload is parsed into `HWUserInfo` with fastjson and handed to `httpCallback`.

I thought about keeping `CERT_URL` pointed at Huawei's fixed endpoint. But tests couldn't serve a key set that matches the tokens the stub sign-in screen issues. Building it from `Constants.getBaseUrl()` lets the stub backend answer the request. I still need to confirm the production base URL serves `oauth2/v3/certs`, or release builds will fail every check. I probably also need to look at how `verify` handles a null array from `getJwks()`. Whether it throws or returns null, the catch covers it, but I'd like that to be deliberate.

`httpCallback` will follow the same path as WeChat and QQ. It sets `userId`, `userName` and `userIcon` from `sub`, `display_name` and `picture`. It builds a `UserInfo` with type 5, the openId as union info, and `CLIENT_ID` as the app id, wraps it in `User`, shows the dialog and calls `mPresenter.login`. `HWUserInfo` is an empty bean today, so it has to gain those three fields. `display_name` needs a `@JSONField` mapping so fastjson fills `displayName`. Type 5 has to match what the backend expects for Huawei accounts, which still needs checking on the server side.

Tests run under Robolectric against the stub backend. They should assert that clicking `hw_login` before the agreement only shows the "请选择同意" toast. After the agreement, the next activity started for result should use request code 8888 and be the Huawei sign-in screen. If a character of the token's signature is altered before it reaches `onActivityResult`, the result should be the failure toast and no login. An unmodified token should produce a login request carrying the configured openId, display name and avatar. Because verification is asynchronous, the tests must wait for the background thread and then idle the main looper before asserting.